When a user raises the quantity of a product that is already in the cart and confirms, the product cell reports the update with the two quantities in the wrong order. Listeners receive the newly chosen quantity as the old one and the cart's previous quantity as the new one. Callers should receive the previous cart quantity first and the newly chosen quantity second. The test suite should guard this.

In ProductCellComponent, the QuantityEditorAction's onQuantityUpdated callback gets `quantity`, the value just chosen in the editor, and `auxQuantity`, the quantity the cart already holds. When they differ, it calls `actions?.onQuantityUpdated?.invoke(props, quantity, auxQuantity)`. The ProductCellActions callback, though, is read as (props, oldQty, newQty), so the values arrive reversed. The right fix is to swap the arguments at that call site so that auxQuantity goes first. Swapping the names inside QuantityEditorAction would ripple into every other user of the editor. The props update just after it, `quantityEditorInfo.copy(quantity = quantity)`, already stores the chosen value and stays correct. When the two quantities are equal, nothing is reported, as before.

I am extending the paging-list test in BrowseListViewsTest to cover this. It now wires an onQuantityUpdated handler that records (id, old, new) triples next to the existing added list. After the first add tap is recorded as (id, 1), it taps the quantity selector's incrementButton, taps add again, and expects exactly one triple, (id, 1, 2). This pins the order: the cart's quantity is the old value and the chosen one is the new value. The test name changes to say it covers both add and update.